Request classes such as GetDocRequest still take their command codes from the old fiscal CommandCode type. Now that the command classes live in the fiscal command package, the codes should come from the single command enumeration in the kkm package, so that one code source is used everywhere.

GetDocRequest's constructor chooses between GetDocText and GetDoc based on the text flag. It passes that choice and requestCode to the base constructor, then wraps kpkNum in a KpkNumber. The only thing to change is where the two constants come from. That selection logic and the payload stay as they are.

I can't just import the kkm enum. This class lives in com.zenvilin.fiscal.command and extends Command from that same package, so the simple name Command already means the base class. Java has no import aliasing, and renaming the enum would spread much further. So I refer to the constants by their full name, com.zenvilin.kkm.Command, and drop the now-unused CommandCode import.

The same change applies to the other request classes. DeviceBase also needs its import and its checkResponse and validator calls updated. I still need to confirm that the kkm enum defines GetDocText and GetDoc with the same wire values as before. A test should check that GetDocRequest(true, n) and GetDocRequest(false, n) produce the text and non-text codes, encode to the same bytes as before, and keep the KpkNumber payload unchanged.